The user table breaks on devices set to some languages. Its SQL statements build user ids into the text using the device's locale, so in locales that print digits in another script the id is not a plain number. Deletes, inserts and lookups by id then fail or match nothing. Separately, a full id sync clears the table before it starts saving the new list, so if saving fails partway the user table is left empty. Ids should always be written as plain ASCII digits, and a failed sync should leave the existing users untouched.

Every statement in this class that uses an id is built with String.format(Locale.getDefault(), ...) and a %d placeholder. That covers deleteUser, the insert loop in syncId, the delete and insert loops in the add/remove sync, the entity lookup, queryUserNick, existInUser and queryUserPhoneNumber. Formatter renders %d with the locale's digit symbols. On a device set to a language whose locale uses non-Latin digits, an id like 123 becomes something SQLite does not read as the number 123. The statement then either fails to parse or compares against the wrong value, so the user data looks missing or a delete silently does nothing. Nobody intends locale-aware output in SQL text, so I am pinning all of these calls to Locale.US. That is the smallest change and keeps the existing format strings. Moving to bound arguments would be cleaner, but it would reshape each call site and the helpers they go through, which is more than this fix needs.

The second problem is in syncId. Today, when dropUser is true, it calls dropUser() before entering executeTransaction. The comment there already admits the result: if an insert inside the transaction throws, the inserts roll back but the clear has already been committed, and the table is empty. The obvious failure is Integer.valueOf on an id that is not numeric, because nothing is filtered. The fix is to move the dropUser() call to the start of the Runnable, so the clear and the inserts commit or roll back together. The parameter has to become final so the anonymous class can capture it. I am also replacing the comment with one that describes the new behaviour.

There are points I still need to check. dropUser() must run on the same database connection and must not open or close its own transaction. Otherwise nesting it inside executeTransaction could commit early or throw. I also need to confirm that executeTransaction really ends the transaction without marking it successful when the Runnable throws. If it swallows the exception after committing, nothing improves. The locking is fine: dropUser and existInUser re-enter the monitor syncId already holds, and the loop's existInUser check will see the cleared table because it runs inside the same transaction.

Other callers that build SQL with numbers in the default locale probably exist elsewhere and deserve a look, but they are outside this class.

Tests should set the default locale to one with non-Latin digits, for example an Arabic locale. Under that locale, insert, query, exist and delete by id should all work. A second test should call syncId with dropUser set to true and a list containing a non-numeric id, against a table that already has rows. Afterwards the original rows must still be there. A normal syncId with dropUser set to true should leave exactly the given ids in the table.